The IM module's logging helper in the unnamed package has the meaningless name Logger4. It tells readers nothing about what it does, which is write to the "im" module of the app log. Give it a descriptive name so call sites read clearly, and keep logging behaviour unchanged.

The class's own doc comment says it is the IM module's log, writing to the "im" module of the app log. The name Logger4 hides that, and it sits among other numbered helpers such as StringUtils2 that are just as opaque. I am renaming the class to ImLogger, along with its private constructor. I am not adding a wrapper or a deprecated alias, because no external API depends on the name and an alias would keep the unclear name alive. The static methods keep their names: log, logParts, logTagged, logStrings and logMessage. Their arguments stay as they are, so only the class reference changes at each call site.

Because this is a rename, every import and qualified call in both Kotlin and Java files has to move together. That includes AnchorMessageCallback's success and failure logging, AnchorLoadListener, MapUtils, UriUtils, the emotion package callback and the ChatMsg helpers. Other files probably use it as well, so I still need a project-wide search for Logger4. Success is a clean compile with no Logger4 references left. No behavioural test is needed beyond that.